The boolean parameter of showDeviceState in the LAN device screen has a meaningless name, so readers must consult the doc comment to learn what true means. It should say what it represents, an empty device result, so calls and branches read clearly without changing behaviour.

Right now showDeviceState takes a boolean called flag. The doc comment explains that true means no devices came back. In that case the scanning view stays visible while SmbDeviceManager reports a scan in progress. Otherwise the grid shows just the add tile and takes focus. False means the items are already set, so the method only shows and focuses the grid. Because the name says nothing, every condition such as "flag && isScanning()" forces a trip back to the comment. I am renaming the parameter to isEmpty, which matches what the comment describes. I prefer this to replacing the boolean with two methods or an enum because it keeps the change small and leaves the logic alone.

The comment text has to be updated so it refers to isEmpty instead of flag. Java callers pass the argument by position, so no call sites change. The branches and their order stay exactly as they are. There is no new behaviour to test. At most, an existing test of the empty-while-scanning and empty-after-scan cases should still pass unchanged.